The category capture mapper and the catalog loaders refer to the reactive stream type, its creation call and its operators through opaque short names such as ze.n_2, we.f_2.f, .s, .n and .p. That makes the code hard to read and review. They should use the real RxJava 3 names, with no change in behaviour.

CategoryCaptureMapper implements ze.n_2<List<Any>, Any>. Its apply method fetches ServerCaptureData from DataLayer and builds a stream through we.f_2.f, passing a MultiTaskAdapter and we.a_2.BUFFER, then calls .s(uf.i_2.a) on the result. In the sibling loaders, we.f_2 is now imported or referenced as io.reactivex.rxjava3.core.Flowable. Their .n and .p become observeOn and subscribe. That tells me we.f_2.f is Flowable.create and .s is subscribeOn, and that ze.n_2 is probably the rxjava3 Function interface, since apply is its single method. So I am replacing those with the fully qualified RxJava 3 names.

I leave we.a_2.BUFFER and uf.i_2.a alone for now. They are probably BackpressureStrategy and a scheduler, but I haven't confirmed that. They still need a look before I rename them. The "!!" and the cast stay, and so does their documented throwing. A test should check that apply returns a Flowable, buffers what the adapter emits, and still throws when no DataLayer exists.